The theme switches in the game adapter and related screens compare against a bare `0` to choose between the black and white variants. That magic number is easy to misread and easy to get wrong. Replace it with a shared, named theme value so the meaning is clear and the same everywhere.

In `GameAdapter`, `onCreateViewHolder` inflates `item_today_recommend_game_black` when `theme == 0` and `item_today_recommend_game_white` for any other value. The only thing that explains that `0` is a comment. The same literal shows up in the strategy and discuss adapters, the community post adapter, the discuss view holder and the game details activity, and the gift detail screen passes a raw `0` into the `GameAdapter` constructor. Nothing ties these spots together, so if the meaning of the value changed, each one would have to be found by hand.

I'll compare against `DkwConstants.THEME_BLACK_TEXT_COLOR` in the shared utils class, which means adding its import here. The callers move at the same time. `GiftDetailActivity` passes the constant, and the details activity maps its themeMode to the black or white constant. I'm keeping the int parameter rather than switching to an enum, because Java and Kotlin callers already pass ints, and an enum would ripple through every constructor. The else branch still catches any non-black value, so a theme outside the two constants still gets the white layout. The constant has to keep the value `0`; a test should pin that down and check that the black layout is inflated for that theme.